The pre-order list has three display bugs. If a SKU name itself contains "/" followed by the format text, the grey colouring starts inside the name and greys part of it. Typing a very long number into the quantity box crashes the app instead of capping it to 9999 with the "too large" toast. The "预计:" expected total can show floating-point noise for some unit amounts, for example 3 × 0.1 showing a long trailing fraction. The name should only be greyed on the trailing "/format", long input should be capped like any oversized value, and the total should read as a clean decimal.

The goods name is built as "[skuId] " plus the name, then "/" and the format. The code greys two parts: the "[id] " prefix and everything from "/" + format to the end. For the second part it uses indexOf, which finds the first match. A name that already contains "/kg" when the format is "kg" therefore starts the grey inside the name. The "/format" part is always the suffix of str2, so lastIndexOf always lands on the right spot. I could compute the start as str2.length() minus the suffix length instead. Switching to lastIndexOf is the smaller change and keeps the code in line with the prefix span. The prefix span can stay as it is, because str2 always starts with str.

In the quantity TextWatcher, the text is passed to Integer.valueOf before the > 10000 check. Anything past int range throws NumberFormatException before the cap can run. I add a length guard first: more than five characters goes straight to the 9999 replacement and the toast. Because || short-circuits, Integer.valueOf is never called on long strings. Five characters allows everything up to 99999, so the existing > 10000 comparison still decides the cases at five characters and below. One edge case: padded input such as "000005" is six characters and now gets capped even though its value is small. That seems acceptable for a count field. Non-numeric text would still throw. The input is probably restricted to digits, but I should confirm that in the layout. The later Long.valueOf only runs on capped text, so it is fine.

The expected total is built from num * bean.getFormatNum().doubleValue(), and a double concatenated into a string shows binary rounding artifacts. I switch to BigDecimal.valueOf on the double, which goes through Double.toString, so 0.1 stays 0.1 and 2.5 stays 2.5. I multiply by BigDecimal.valueOf(num) and use toPlainString so large values don't show in scientific notation. I keep going through doubleValue() rather than relying on the exact return type of getFormatNum. Values such as "7.5" still print the same, but the scale can change: 4 × 0.25 printed "1.0" before and now prints "1.00". This needs a java.math.BigDecimal import.

Tests should cover three cases. First, a SKU whose name contains "/kg" with format "kg": only the trailing "/kg" and the prefix are grey. Second, entering something like "99999999999": the field becomes 9999 with the toast and no crash, and five-digit values still follow the 10000 rule. Third, a count of 3 with formatNum 0.1: the total reads "预计:0.3" plus the format, and 3 × 2.5 still reads 7.5.